Several test classes each build their own booking and MapActivity setup. TripPushTest and OutstationTripTest spell out the Charminar-to-HITEC City map Intent by hand and borrow BookedTripTest's booking helper. MyTripsTest keeps a private booking routine with a hard-coded user id. These copies drift apart, and tests depend on each other for setup. Every test should share one booking path and one map Intent, booking as the signed-in user.

Right now TripPushTest's emergency test builds a MapActivity Intent inline with requestType and the Charminar/HITEC City coordinates, and it leaves out date_time. EmergencyBookingTest's mapIntent does set date_time to an empty string, so the copies already differ. The booking tests call the static BookedTripTest.book(context, …), which ties one test class to another. MyTripsTest has its own private book that posts user_id "1" and slightly different drop coordinates. Any of these can drift from what the app actually sends, and a trip booked under "1" may not belong to whoever signIn stored.

I'm moving the shared pieces into the AppTest base class as protected helpers. bookTrip(requestType) posts through AmbusClient's sendBookRequest with PrefUtils.getUserId(context), the same route the app uses. mapIntent(requestType) carries date_time, and row moves there as well. The base class already holds context, so the helpers don't need a context parameter, and putting them there avoids static imports across test classes. In this class the two booking calls and the map launch switch to the inherited helpers. The emergency Intent now includes an empty date_time, so MapActivity should still show the ambulance types and proceed on btnNext.

The other callers change as well: OutstationTripTest, EmergencyBookingTest and MyTripsTest. BookedTripTest's own book probably needs to be removed or redirected, and its callers need checking.